Our shared text composables have drifted into naming the same things differently: the text input of `MarkdownText` is `text` in some places and `markdown` in others, and `TextView`, `CenterTopBar` actions and `requirePermission` also mix names. We want one consistent set of parameter names across these components so callers stop guessing and compile again.

This file holds preview lambdas, `lambda2` and `lambda3`, that render the SMS and email opt-in strings through `MarkdownText`. They pass the string as `text =`. Elsewhere the component is already called with `markdown =`, next to `onUriClick` for link handling, so `markdown` is the name we are settling on. These lambdas have to match, or they will not compile once `MarkdownText` keeps only that name. Adding a deprecated `text` overload would be gentler, but that keeps two spellings alive, which is the very confusion we want gone. So I rename the argument at each call site and leave the `style` argument exactly as it is.

The same alignment touches other callers. `TextView` takes `text` and `color`. `TopBarOption.NavigationAction` takes `onClick`. `requirePermission` takes `titleRes` and `messageRes`. The search section builders use `searchLocationSate`, `selectSearchLocation` and `calendarSuggestionClick`. I still need to sweep the remaining call sites. A compile of all modules, previews included, is the real check here, since no behaviour changes.